The server request code names its HTTP library classes and methods with short, unclear identifiers (o, v.a, m.b, com.b.b.o). It is hard to read, hard to check against Volley's documentation, and fragile to maintain. The JSON request and its callbacks should use Volley's standard named API and keep today's behaviour: UTF-8 parsing, cache headers, and parse failures delivered as error responses.

JsonRequest currently extends o and overrides a(m). The override decodes response.b as UTF-8 into a JSONObject and returns v.a(json, j.a(response)). If encoding or JSON parsing fails, it returns v.a(new com.b.b.o(e)), so, as the class comment says, bad payloads reach the error listener as a result and are not thrown. I want to keep that logic and move it onto Volley's readable API. The class will extend JsonObjectRequest and override parseNetworkResponse(NetworkResponse). It will read response.data and return Response.success with HttpHeaderParser.parseCacheHeaders on success, and Response.error(new ParseError(...)) on both failures. I will keep hard-coded UTF-8 rather than switch to header charsets, so behaviour does not change.

The constructor still passes listener twice. That only compiles if ServerCallback implements both Response.Listener and Response.ErrorListener, so it has to move to onResponse and onErrorResponse at the same time, along with BitmapLoadCallback. I still need to confirm that the four-argument JsonObjectRequest constructor exists in our Volley version. @Override guards against a mismatched signature, which would otherwise be silently skipped. A test should check that a valid body reaches onResponse as a JSONObject and that a malformed body reaches onErrorResponse as a ParseError.